The session and connection tests set up their data in ways that no longer match how the app prepares an event. The wrong-PIN lockout test copies staff from the bundle manifest and writes them straight into the database, skipping the paged offline download that the pairing and prepare screens run. The connection test only checks that coming online pushes the check-in queue. It never checks that a downloaded event also pulls guest changes. I want both tests to start from a real download, and I want the connection test to prove that the guest refresh catches up while the device stays connected.

Right now `fiveWrongPinsLockTheStaffMemberForFiveMinutes` calls `pairAndPrepare`. It then fetches the bundle manifest, maps its staff into `StaffEntity` rows and pushes them through `pageDao().replaceAll` with empty lists for everything else. That hand-made seeding is coupled to the manifest shape and to one DAO call. Staff now probably arrive through `BundleDownload` and are read from a different table, so that path is the one the session code should meet. Seeding by hand can easily drift from what a real download leaves behind.

The fixture is getting a `pairAndDownload` helper. It pairs the device, checks that `BundleDownload` succeeds and returns the event id. Calling that helper replaces the three setup lines, and the `StaffEntity` import goes away. The lockout assertions themselves stay as they are. They still use "stf-1" as the default staff id, which I expect the downloaded page to contain.

In `theConnectionStateFollowsTheNetworkAndComingOnlineSyncsTheQueue` I keep the existing offline-then-online flow. Only after the queue sync succeeds and the check-in reads "synced" do I run `BundleDownload` and set the bundle version back to 1 with `updateBundleVersion`. That way the refresh has a delta to apply. Then I launch `RefreshTask(coordinator, eventId, null)` on the test scope and import `sync.RefreshTask` for it. The task runs asynchronously, so I poll `getBundle(eventId).bundleVersion` up to 100 times with 20 ms sleeps until it reaches 3. After that I assert it is 3 and that `coordinator.connectionStateView` is still CONNECTED. The second assertion catches a refresh that wrongly flips the connection state. The test name grows to say it also covers the guests, and `scope.cancel()` stays last.

Edge cases: if the refresh never finishes, the poll gives up and the equality assertion fails with a clear message instead of hanging. I chose 3 because the downloaded bundle reports that version, as the new download test asserts. The check-in push test in another file is also moving to `pairAndDownload`, so the fixtures line up across the suite.